The set-editing screen has three problems. Weight validation gives wrong answers for large values: some inputs over the 7-integer-digit / 9-total-digit limit are accepted. Each failed validation attaches another listener to the field, so reactions stack up over time. Typing repetitions that cannot be read as a whole number, such as a number too large to fit, silently erases the saved value. Limits should be enforced correctly, listeners should not pile up, and bad repetition input should keep the old value. Clearing the field should still clear it.

For WEIGHT, the code turns the parsed value from EditSerieItem.parseDecimal back into a string with toString() and splits it on "." to count integer and fraction digits. A float or double's toString switches to scientific notation at larger magnitudes, so something like 1.0E7 splits into "1" and "0E7". Those lengths are small, and an over-limit weight passes. It also adds a trailing ".0" to whole numbers, which muddles the digit counts. I'll format through toBigDecimal().stripTrailingZeros().toPlainString() to get plain digits with no exponent and no padding zeros. Infinity can't become a BigDecimal, so I keep toString for that case. NaN would also make toBigDecimal throw, so I need to check whether parseDecimal can ever return it. With trailing zeros stripped, a whole number now has no "." at all, and loadSplitted[1] will throw inside the try unless the integer part already has more than 7 digits, since the || short-circuits. I still need to confirm that the catch path gives the right verdict for whole numbers on both sides of the limit.

In the error branch, a fresh ParameterTextWatcher is added every time validation fails, and the old one is never removed. Repeated failures leave several watchers on the same EditText. I'll keep a reference to the last one in a field and remove it before adding the new one. That means one watcher per handler instance.

For REPETITIONS, toIntOrNull() returns null both for blank text and for text that isn't a valid Int, for example on overflow. Both cases wipe numberRepetition. Blank should still mean null, but unparsable non-blank text should keep the existing value. The setText that follows then shows that kept value again.

Tests should cover: a weight of 10,000,000 is rejected; 1234567.89 is accepted; 12345678 is rejected; failing twice leaves only one watcher; overflowed repetition text keeps the old count; blank text clears it.